Network availability checks in ad, settings, sticker and unlock code currently go through the shop module's network checker. That couples unrelated features to the shop package. These callers should use the shared common utilities for the same online/offline check, with unchanged behaviour.

Right now MainPageAds imports com.cydelor.shop.util.NetworkChecker. It calls isNetworkAvailable on the application context to decide whether trackHomepage records true or takes the offline branch. The same dependency on the shop package shows up in SplashAdView, LaunchAds, SettingActivity, SweetSelfieProActivity, ResourceUnlockUtil and StickerAdapter. None of these is shop code. Pointing every caller at com.cydelor.common.utils.NetworkUtils, which sits next to DimenUtil, puts the check in the shared utilities. I switch the shop's own callers, ShopActivity and ShopResourceDownloader, as well, so the project has one source of truth and not two checkers that could drift apart.

This is a straight swap of the import and the call site. The method name and the argument stay the same, so control flow is unchanged in each caller. One thing still needs a look: that NetworkUtils.isNetworkAvailable has the same Context signature and returns the same answer as the old checker, including when connectivity information is unavailable. The offline paths depend on it, for example trackLaunch(false), the shop_offline message and the feedback toast. I also need to find any remaining references to NetworkChecker before deciding whether it can be removed. A test should pin down that each caller still takes its offline branch when no network is reported.